The recharge dialog is built on helper calls whose purpose cannot be read from their names. The amount list comes from an unexplained `g.x()` call and is handed to the adapter through an unclear `y()` method, and the pay and protocol handlers call `fastClick` and `openUrl`. Now that the recharge adapter is typed to `RechargeBean`, this no longer fits together. The screen should show the standard recharge products, ignore rapid double taps on "pay now", and open the recharge agreement as a web page.

Today `rechargeMoneyData()` fetches its rows from `g.x()`, imported from a billing-client package, and passes them to `rechargeAdapter.y(data)`. It then walks the rows: the last one with `isSelect` wins, and if none is flagged the default "6" stays. `MyRechargeAdapter` is now a `BaseQuickAdapter<RechargeBean, BaseViewHolder>`, so the data has to arrive as a `MutableList<RechargeBean>` through the library's own `setList`. I take the products from the recharge product source in `live.vopa.me.fragment` and drop the billing import. Its `list()` is probably not typed to `RechargeBean`, so I cast with `@Suppress("UNCHECKED_CAST")` rather than mapping every element. The catch is that a wrong element type would not fail at the cast. It would fail later, when the selection loop in `rechargeMoneyData()` reads each row's `isSelect`. I still need to check what `list()` actually returns.

The click handlers move to clearer names. The pay button now uses `ClickGuard.isFastClick()`, called without an id, and the protocol link uses `ChatHelper.openWebPage(url)`. I still need to confirm that the id-less overload and `openWebPage` exist with the same behaviour as before. The selection loop stays as it is. A test should check three things: the list is filled with the expected products and the right item is preselected, a quick second tap on pay does not start a second payment, and tapping the protocol opens the agreement page.